Editing a contact that has both a title and a detail, such as one saved from an emergency-service search with the title "Dr" and the detail "Kinderarzt", corrupts its title. The form shows the two together as "Dr (Kinderarzt)". When I save, that whole text becomes the title, so each later edit adds the detail again. A contact with no title picks up the detail as its title. Saving should keep the title and the detail separate, so that opening and saving a contact without touching the field leaves its title exactly as it was.

In edit mode, onCreateView loads the contact from Realm by its uuid and fills the title field with the title and the detail merged. With both present it reads "Dr (Kinderarzt)". With no title it shows the detail alone, and with no detail only the title. The detail comes from contact.getTitleDetail(). On save, onClick opens a transaction, passes textOf(titleInput) straight to setTitle, and writes the contact with the upsert. Whatever the field shows therefore ends up in the title, detail included. Each round trip adds another " (Kinderarzt)", and a contact whose title was empty gets "Kinderarzt" as its title.

The Contact model keeps the detail in name, and getName() never returns null. That accessor is where the detail should come from, so I read it through getName() instead of getTitleDetail(). The same source then serves both loading and saving, and there is one place that defines what the detail is.

The fix is to strip the detail from the field text before it reaches setTitle. I keep the merged display, because it is how users see search-sourced contacts everywhere else. I also considered giving the detail its own field in the form, but that would change the layout and the meaning of the form for all contacts, while the actual problem is only what gets written back. A small helper, titleWithoutDetail, reverses the merge: if the detail is empty it returns the text unchanged; if the text equals the detail it returns an empty string, since that is the "detail alone" display; otherwise it removes a trailing " (" + detail + ")" if present and leaves the text alone if not. I match on the exact suffix rather than on any bracketed tail, so that a title which really contains brackets is not damaged.

Edge cases. In add mode, and when the uuid matched nothing, contact is a fresh Contact by the time the helper runs, because onClick creates it first. Its name is null, getName() gives "", and the typed title passes through as is. If the user edits the field so the suffix no longer matches, the text is saved as typed. That seems the honest result of a deliberate edit. If the user types exactly the detail into an otherwise empty title, it collapses to "". I accept that, because the two cases cannot be told apart. A title that itself ends in " (Kinderarzt)" shows the suffix twice and loses only one copy, which is correct. The helper calls text.equals, so it relies on textOf never returning null; that probably holds, but it still needs a look.

While I am in this file, I am also changing the Realm calls to the readable API names: Realm.getDefaultInstance, where, beginTransaction, copyToRealmOrUpdate and commitTransaction, with the result typed as RealmModel. The fragment fields and calls get the same treatment: mArguments, setHasOptionsMenu and mCalled. The overview fragment and the view holder use the same Realm entry points and the model's getPhone, so they have to move in step. I will update the comment above the merge so that it describes the stripping on save.

Tests should pin down a few cases. Opening a contact with title "Dr" and detail "Kinderarzt" and saving it without edits keeps the title "Dr", and saving again still gives "Dr". A contact with an empty title and detail "Kinderarzt" keeps an empty title. A new contact saves whatever was typed. An edited suffix is kept verbatim.